On the special detail screen, the guide summary rows that should sit above the list are unreliable: they are added as list headers only after the detail data arrives, long after the list already has its adapter. On older Android versions this can fail outright. The guide rows should appear above the list every time, and a second detail update should replace them rather than stack duplicates.

Right now the setup code gives listView (an XListView) its adapter, and guide rows only arrive later in the detail-message handling. That handling first calls removeHeaderView on every view in guideViews, then inflates one specia_theme_guide view per Summary and calls addHeaderView on each. Adding headers after setAdapter is the problem. Older ListView versions reject it, and even where it is allowed, every add or remove makes the list rebuild its header wrapping. Calling setAdapter again after each update would clear the first failure, but it resets scroll position and still rebuilds the list on every message.

So I'll register one header during setup, before setAdapter: a vertical LinearLayout stored in a guideLayout field. Each message then calls removeView and addView on that container instead of touching the list's headers, so nothing structural happens on the list after setup. When summarys is null, the container simply stays empty. The new header probably comes after any headers added earlier in setup, such as the theme view, so that order needs a check. A test should deliver the detail message twice, confirm exactly one set of guide rows with the right titles, and run on an older API level.